The crowd products view holder crashes when its bean has no advert list, an empty one, or a null active list. These cases should instead show no advert or no active items, so a section with missing data renders without breaking the screen.

Right now the bind code calls adverts.get(0) on whatever getAdvert() returns. A null list throws a NullPointerException, and an empty list throws an index exception. In the same way, activeItems.addAll(list) throws when getList() returns null. The bean comes from server data, so either field can be missing or empty. I'll pass null to loadAdvert when there is no first advert, and skip the addAll when the list is null. activeItems has already been cleared just before, so a null list leaves it empty and the adapter is still created or refreshed as usual.

Passing null assumes loadAdvert handles a null entity, probably by hiding or clearing advImage. I still need to check that before relying on it. Otherwise I should guard inside loadAdvert rather than skip the call, because skipping would leave a stale image on a recycled holder. Tests should bind with a null advert list, an empty advert list and a null active list, and confirm no exception is thrown and activeItems ends up empty.